Several screens keep user input or callback values in fields with names that say nothing about what they hold. Examples are a field called `trim` for a rejection reason, a withdrawal amount or a search text, and `bean` or `code` for a server message or payload. Rename these so each name says what the value means. Behaviour must stay the same.

In FillReasonActivity the field `trim` holds the trimmed text from `editReason`. The confirm handler fills it, rejects it with a toast when `StringUtils.isEmpty` says it is empty, and `sendJj()` later sends it as `rejectMessage` to `SHOP_JJ_TK`. The name describes the operation that produced the value, not the value. Because it is a field shared between the click handler and the request method, a reader has to trace both to learn what it is. I am renaming it to `reason` and updating the Javadoc so it matches. I could turn it into a local and pass it to `sendJj()` as a parameter, but that changes a method signature. This is a pure rename, so I leave the structure alone.

The same pattern appears in the comment, withdraw and bank-search screens, and with misleading callback parameter names elsewhere, so those get matching renames. Nothing observable may change. The request parameter keys, the emptiness check on the trimmed text and the toast text all stay exactly as they are. A test should show that a whitespace-only reason is still rejected and a real one is still sent as `rejectMessage`.